On the track 41 screen (poly 7, part 1), the players never react to the end of a track or to buffering. When an offline or online track finishes, the seek bar, play/pause icon and time labels stay as they were. The player is not reset for another listen, and the offline "listen" control does not come back. While streaming, the seek bar never shows how much has buffered. Closing the screen also seems to create a fresh offline player and touch the online player even if it was never set up. End-of-track and buffering feedback should work during real playback.

The buffering and completion listeners for both players are only attached at the end of the teardown method, after the ad view is destroyed. That block sets an OnBufferingUpdateListener and an OnCompletionListener on mediaPlayer_online. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and puts the offline listeners on that new object. Nothing in the prepare path attaches these listeners. So while a track is actually playing, neither player has a completion or buffering callback. That explains every symptom: the UI never resets at the end of a track, and the secondary progress on the seek bar never moves.

The teardown block causes its own trouble too. The new offline MediaPlayer made there is never prepared and, as far as this method goes, never released, so it probably just lingers after the activity is gone. The online listeners are set with no null check on mediaPlayer_online. If that player was never created, closing the screen probably throws. Both completion handlers also call setProgress(R.string.zero). That passes a resource ID as a progress value instead of zero, so even if they ran, the bar would jump to some odd position.

The fix is to register the listeners where each player is configured, next to the existing setOnPreparedListener calls and just before prepareAsync. They are then in place for the whole life of the player, and the teardown block can go entirely. I don't want to keep the teardown code and just guard it with null checks. Registering callbacks on an activity that is being destroyed is the wrong moment whatever the guards. Setting them in the prepare methods also means each re-prepare installs them again, which is harmless because a setter replaces the previous listener.

The offline completion handler sets the seek bar to 0, switches the icon to the play drawable, and sets both time labels to R.string.zero. It also makes listen_current_downloaded_mp3 visible, calls reset() on the player, hides progressBar, and then runs Offline_prepareMediaPlayer again. The online handler does the matching reset for its own views and calls Online_prepareMediaPlayer. After reset() the player is idle, so re-preparing has to go back through setDataSource. I need to check that both prepare methods do that on the existing player rather than assuming a prepared state. The buffering handlers simply forward the percent to setSecondaryProgress on the matching seek bar.

One subtlety is re-entrancy. Completion calls the prepare method, and the prepare method installs the completion listener again. That is fine, because it is just a setter and the prepare is async. Another is that the updateSeekBar loops may still be scheduled when completion fires. They could overwrite the zeroed progress, which is worth a look, but I'm not changing them here. Other activities follow the same pattern, so they probably need the same move. I'll check each one rather than assume they are identical.

A test should play an offline track to the end and confirm the bar is at 0, the play icon is shown, both labels read zero, the listen control is visible and the progress bar is hidden. It should then confirm the track can be played again. For streaming, the seek bar's secondary progress should advance while buffering. Finally, closing the screen without ever starting the online player should not crash.